The link-MRN onboarding fragment logs through calls like `f.f.a.f_2.c(...)` and `f.f.a.f_2.b(...)`, and it posts events through `EventBus.c().k(...)`. These names are unclear and hard to read, and they do not match the public APIs of the Orhanobut logger and greenrobot EventBus that the rest of the app is moving to. Debug and error messages should go through the standard logger at the right level. The appointment and dependants refresh events should be posted through the standard default bus, so that existing subscribers still get them after the card is linked.

Today this fragment logs its flow steps through `f.f.a.f_2.c`. Those steps are the submit button, OTP sent, health card linked and MyChart linked. Errors go through `f.f.a.f_2.b` in `showErrorMessage`. After a successful MyChart link, `onMyChartLinkSuccess` updates the saved user. It then calls `EventBus.c().k(...)` twice, once with `EVENT_REFRESH_APPOINTMENTS` and once with `EVENT_PS_DEPENDANTS_REFRESH_VIEW`. The names are unclear, and I don't want to rely on them. The library's documented entry points are `Logger.d`, `Logger.e`, `EventBus.getDefault()` and `post`, and the sibling fragments (find-MRN, login, add-dependent) are being moved to the same calls. I'll keep this file consistent with them.

The mapping I'm using matches the other fragments. The `c` calls carry progress messages, so they become `Logger.d`. The `b` call carries the error text, so it becomes `Logger.e`. The bus acquisition becomes `getDefault()` and the dispatch becomes `post`. I'll write the fully qualified `com.orhanobut.logger.Logger` at each call, as the find-MRN and login fragments do. I won't touch the imports here, though the add-dependent fragment imports `Logger` instead. The import block probably still references the old `f.f.a` package and needs a look, so an unused or unresolvable import doesn't break the build.

Order matters in `onMyChartLinkSuccess`. The existing comment says the refresh events come after the saved user update, so handlers reading the session see the linked card. I'm keeping both posts in the same place and the same order. The message strings stay exactly as they are, typos like "Succes" included, because someone may be filtering logs on them. The unchanged code around these calls, including the network check and the `runOnUiThread` blocks, stays as it is.

For verification, it's mainly a compile check, plus confirming that subscribers to the two refresh events still fire after a link. A useful test links a card and asserts two things. First, that the appointment and dependants-view refresh events are received after `SessionManager`'s current user reflects the link. Second, that `showErrorMessage` still hides loading and shows the message. The other files with the same old calls should get the same treatment so nothing still depends on the old names.